Several room test classes each carry their own private copy of how to enter a room. Each copy builds AVRoomActivity with the room uid in its intent, sets it up and idles the main looper. Some classes also rebuild room seeds and PK setup by hand. The copies drift, and a change to how a room is entered would have to be repeated in every class. The room tests should share one way of entering a room, seeding extra rooms and starting a PK, so they stay consistent and each test reads as what it checks.

In this test class, RoomChildFragmentsTest, a private static enter(long roomUid) builds an Intent carrying AVRoomActivity.EXTRA_ROOM_UID. It runs Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. Three tests use it, for rooms 10003, 10004 and 10002. Each then looks up the ChatRoomMainFragment shell and checks which room screen sits in its container. RoomSeatsAndExitTest has the same body under the name open, and BaseRoomFragmentTest inlines it after granting RECORD_AUDIO. NormalRoomFragmentTest has its own enter, and an ownRoom helper that deep-copies a seeded room and reseeds the server.

The problem is duplication, not a bug. Entering a room "the way the app does" is one procedure, and it is written out several times. Seeding and PK setup are repeated in a similar way. I want a single testing utility next to FreshStartRule and ServerRule, called Rooms. Its enter(long) keeps exactly the current semantics: build with the uid extra, call setup, idle the main looper, return the activity. I considered a JUnit rule or a shared base test class. A base class would tie unrelated tests into one hierarchy, and a rule adds lifecycle that entering doesn't need. A static helper fits best, because ServerRule is already used through static calls like seed and reseed.

In this file the change is mechanical. I delete the private enter, switch the three calls to Rooms.enter, and drop the Intent and Robolectric imports that are now unused. The shell helper stays local, since only this class looks up ChatRoomMainFragment this way. ShadowLooper stays imported because other code in the class still uses it; I'll check that before removing anything. The same import cleanup applies in RoomSeatsAndExitTest. In NormalRoomFragmentTest, AVRoomActivity and JsonArray become unused once enter and ownRoom delegate to the helper.

The same helper file also covers seeding and PK. Rooms.add(copy, change, uids...) copies the seeded room at that index for each uid, with roomId set to uid + 40000. An ObjLongConsumer applies per-room tweaks. For uid 10001 that gives 50001, which matches what ownRoom hard-codes today, so its behaviour holds. runningPk and pkTimeUp wrap the challenge and reply calls that PK tests need. Other tests that build PK rounds by hand probably should move to these too, but I still need to look at which ones do.

No new assertions are needed; the existing tests are the check. RoomChildFragmentsTest should still find NormalRoomFragment for 10003, SingleRoomFragment for 10004 and GameRoomFragment for 10002. The room-type check of 7 should still pass for 10002. The seat, exit-popup and base-fragment tests should pass unchanged. If any of them fails, the shared enter differs from the old inline code, most likely in when the looper is idled.